The data-binding classes in com.huawei.hnreader.databinding still import the old android.databinding support packages. Some of them also reference callback listener classes whose names are unclear. They should move to androidx.databinding so the module builds against the AndroidX data-binding runtime the rest of the app is moving to.

This binding class imports DataBindingComponent, DataBindingUtil, DynamicUtil, ViewDataBinding and TextViewBindingAdapter from the legacy android.databinding package. It imports OnClickListener from android.databinding.generated.callback. Once the project uses the AndroidX data-binding runtime, these imports probably no longer resolve. Sibling bindings have a second problem: they implement android.databinding.b.a.a.a_2 and construct android.databinding.b.a.a. Those names are unclear and tie the code to the old package. The fix is to repoint every other android.databinding import to androidx.databinding. The click callback should come from one project-owned location, com.qq.reader.generated.callback.OnClickListener, with its nested Listener interface, so all bindings agree on a single callback type.

In this file the change is limited to imports, and the class bodies stay as they are. The other binding classes need the same treatment. Fully qualified TextViewBindingAdapter calls and the callback constructors also have to move. com.qq.reader.generated.callback.OnClickListener has to exist with a constructor taking (Listener, int), and I still need to check that. A compile of the whole databinding package is the real test. A quick check should also confirm that click callbacks still route the right source id.